The success dialog after a contract call often shows the wrong kind of transaction. Sending an NFT through the ERC20-style transferFrom call, staking, redeeming a stake, and swapping through transferAndCall all come out with a generic or wrong label, because their method ids are not recognised. A Tron freeze also shows up as "Transfer". Each of these should be named as the user knows it: "Transfer NFT", "Stake", "Redeem", "Swap" and "Freeze". Users need to see what they actually just signed.

Today the result dialog gets its label from the method id of the call data. MethodIdUtils.buildMethodId turns the data into the title that is shown, and MsgType.getMethodId maps a method id to the type whose title that is. TRANSFER_NFT only knows the selectors 0xf242432a and 0x42842e0e. Nothing covers transferFrom (0x23b872dd), stake (0xa694fc3a), withdraw (0x2e1a7d4d) or transferAndCall (0x4000aea0), so those calls fall through to some other title. Separately, the dialog's Tron branch has no case for a freeze and uses MsgType.TRANSFER's title.

I want to extend the existing table rather than special-case each contract in the dialog. So transferFrom joins TRANSFER_NFT's ids, and there are new STAKE, REDEEM and PXS_SWAP entries. PXS_SWAP reuses the "Swap" title, so it reads the same as SELL_TO_UNI_SWAP. A freeze is not a contract call and has no method id, so FREEZE carries no selector. BasePaySuccessDialogFragment then picks it explicitly when tronTranserType is TRANSFER_FREEZE. One edge case: giving transferFrom to TRANSFER_NFT means a plain ERC20 transferFrom would also read "Transfer NFT". That is acceptable here because the app sends transferFrom for NFTs.

In this test I check the real encoders end to end. The call data from ERC20Contract.transferFromToAbi, FuncitonxStakingContract.stackeToAbi and withdrawStakeToAbi, and FuncitonxSwapContract.transferAndCallToAbi, passed through buildMethodId, should come out as "Transfer NFT", "Stake", "Redeem" and "Swap". That catches a wrong selector in either place. The Tron resource test covers the "Freeze" label in the dialog.